Our Retrofit callbacks bind the response body to throwaway local names like `b` or `s`, and the letter differs from one callback to the next. That makes the invite, board, team and community callbacks harder to read and compare. I want one clear, consistent local name across all of them, with no change in behavior.

In InviteToBoardNewCallback.onResponse I store response.body() in a local `b`. I check it for null and for status.isSuccess. On success I append inviteInit.index to its contactListIndex and post InviteToBoardNewDoneRunnable with it. Sibling callbacks such as InviteToBoardCallback, InviteToTeamCallback, GetAllCommunitiesCallback, AppointAdminCallback and JoinBoardCallback follow the same pattern, but some call it `b` and others `s`. Since nothing in the code explains the letters, readers end up guessing.

I'm renaming the local to `body` in every one of these callbacks at the same time, so they all read the same way. I'm not introducing a shared helper or base class, because that would change structure and go beyond a rename. Only the identifier changes. The null check, the success condition, the index append, the posting and apiCallDone all stay as they are. The other callbacks probably need the same sweep, so I'll grep for any leftover `b`/`s` locals. Existing callback tests should pass unchanged. If any need attention, they should still confirm that the appended index appears in the posted event.